Several ErpClient methods have parameter names and a doc comment that don't match the arguments callers actually pass. This invites wrong calls and wrong implementations. The sign-in code, conversation lookup and conversation start methods should describe their real inputs accurately.

The interface declares sendSignInCode(rawMobile, customerId), yet the method sends a code, so the second argument is probably the code and the first the customer id. getConversation names its argument conversationId, while its comment says it takes no customer id "unlike the calls that change a conversation." That reads backwards, because sendMessage is the call that takes both ids. startConversation names its second argument supportGroupId, but it most likely receives the opening message text.

The types stay String throughout, so I only rename the parameters and correct the getConversation comment. Existing call sites compile unchanged. I don't reorder parameters or add overloads, since that would break every implementation for no gain. The risk is that the compiler won't catch a caller or implementation that treats arguments in the old sense. I still need to check each implementation and call site to confirm what is passed in which position. Tests should pin down three things: sendSignInCode forwards the customer id and code in that order, getConversation looks up by customer id, and startConversation sends the text as the first message.